The start command can only walk a narrow path through the app. It always starts at the launcher, so a shared link cannot be tried (`-Dlink=URI` is wanted). It crashes when the app starts an implicit intent, such as a share, an email or the system's view intent. Results and permission prompts go unanswered, and there is no `open` step to start an activity by its class name. Taps miss the rows of dialog lists and popup menus, and miss list rows below the visible part. It should behave like a phone so that real journeys can be walked and looked at.

Today `open` takes `intent.component!!.className`, builds the activity with `setup()`, pushes it onto a deque of activities and calls `settle`. `settle` idles the main looper thirty times, sleeping in between. After that it opens only the single next started activity and drops finishing activities from the top. This covers the splash handing over to the main screen and little else. Any implicit intent crashes on the `!!`. The screen below is never paused or stopped. A caller that used `startActivityForResult` never gets its result. A runtime permission request is left hanging, and a finished activity that is not on top is never cleaned up.

I want one `open` that resolves any intent the way the platform does. An explicit component in our package is used directly. Otherwise I ask `queryIntentActivities` for one of our activities. If neither fits, the intent belongs to another app, so I print it instead of failing. For share sheets I print the action, the data, the text, the email addresses and any wrapped chooser intent. The same resolution handles `-Dlink`: a VIEW intent with the BROWSABLE category goes through the manifest's filters, just as a tapped link would. I keep the intent that started each activity, along with its controller and a for-result flag, so I can deliver results later. To find the flag I drain `nextStartedActivityForResult` from the top activity and compare with `filterEquals`.

`settle` should keep going until nothing is pending. It handles one event per pass and then calls itself again. A new permission request is granted and answered. I remember which request I answered, because `lastRequestedPermission` stays set and would otherwise loop forever. A started intent is opened next. A finished activity that is not on top is destroyed and removed. A finished top activity is torn down, and its caller is restarted, given the result if it asked for one, and resumed. A looper that never goes idle is a risk: the race finish's confetti animates without end. So I set the animator duration scale to zero through reflection, because that setter is hidden from the SDK.

Taps need work too. A single-choice dialog or a popup menu draws its rows inside an `AdapterView`, and those rows are not clickable views. The walk up the parents therefore also stops at a child of an `AdapterView`, and for that case I call `performItemClick` with its position. Rows further down a `RecyclerView` are not laid out yet. If nothing matches, I scroll each list one position at a time and re-measure and re-lay it out until the view turns up. When nothing matches anywhere, I throw an error that names what was looked for. For `type`, the account screens wrap their `EditText` in a view that has the id, so I find the named view that contains a field and then type into that field. I factor a `descendants` sequence out of `find` so both searches share it.

`windows()` currently returns every window of every activity. Once stacked activities stay alive, that would print screens from below the top one and let taps reach them. I cut the list at the top activity's decor view. A new `open` step finds an activity by its full or simple class name among the manifest's activities, which lets a screen be started the way another app would start it.

This is a tool and not a test, but the link path should be pinned elsewhere. A check that a browsable view intent for the app's shared link resolves to the splash activity belongs in the start jobs test. The appearance dialog should show readable names, so a tap by text finds its rows.